The custom views read their XML attributes from a hand-kept ResourceStyles holder using bare numeric indexes. Those numbers silently go wrong whenever an attribute is added or reordered in the styleable. Attribute reads should use the build-generated styleable arrays and named indexes, so they stay correct on their own.

PageDotsIndicator calls obtainStyledAttributes with ResourceStyles.Styleable.ViewDotsIndicator. It then reads dotColorRes with getResourceId(1, R.color.white), a hard-coded index. That only works while the dotColor attribute happens to sit at index 1 of the hand-maintained array, and nothing checks that. The aapt-generated R.styleable.ViewDotsIndicator and R.styleable.ViewDotsIndicator_dotColor always agree with the declared attributes. So I switch to those, drop the ResourceStyles import, and reword the fallback comment to name dotColor instead of index 1. The white fallback stays the same. I do not add a local constant, because that would just repeat the drift problem.

IconFontView and CardScrimView need the same treatment. CardScrimView uses indexes 0–4 across showBorder, cardStyle, borderWidth, cardNumberHeight and topCorner, and those are easy to mismatch. Once nothing references ResourceStyles any more, it can probably go. A test should inflate the view with dotColor set and confirm the chosen colour is used. With dotColor unset, it should confirm white is used.